The product detail screen's observer for selectable bundle pools types the fragment's selectable modal as `ProductPickView`. The modal no longer fits that type, so the observer should use the component the fragment now exposes and keep opening the right pool when a preset is picked.

Today `ProductDetailSelectableObserver` imports `coffee.fore2.fore.uiparts.ProductPickView`. In its default branch it casts the observed value to `Int` and reads `fragment.selectableModal` into a local typed as `ProductPickView`. It then looks up the `SelectableBundlePoolModel` in `fragment.viewModel.presetListLive.value` whose `poolId` matches. The fragment's `selectableModal` is probably being moved to a dedicated `SelectableModal` class in the same `uiparts` package, so the declared type here no longer matches and the file won't compile.

The smallest fix is to change the import and the local's declared type to `SelectableModal` and leave the pool lookup and the rest of the branch alone. I still need to check that `SelectableModal` offers the same methods the observer calls later, so only the type name changes. `presets?.first` throws `NoSuchElementException` when no pool matches, and that handling should stay as it is. A test should check that an integer pool id opens the modal with the matching pool.